The popup positioning code, and the adapter classes around it, rely on in-project helpers with unclear names: an `Intrinsics` class under `m3`, clamp helpers in `numbers.ResourceUtils`, a `functions.Callback` type and a `recycler.BaseViewHolder` base. They duplicate what the Kotlin runtime and AndroidX already provide. These classes should use the standard equivalents so they are easier to read and maintain, and popup placement and arrow position should stay as they are today.

In `PopupUtils`, the popup's `layoutParams2.x` is clamped by `ResourceUtils.clamp`. The lower bound is `margin - shadowPadding` and the upper bound is `(screenWidth - popupMaxWidth) - margin + shadowPadding`. The arrow's translation is clamped by `ResourceUtils.clampFloat` between `arrowMinX` and `arrowMaxX`. Kotlin's `RangesKt.coerceIn` does the same job for int and float. For the arrow, the int bounds widen to float, so `setTranslationX` still gets a float. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics` here and in the other files that import it. Elsewhere, `MenuItem2.onClick` becomes a `Function0`, and `IconLabelViewHolder` extends `RecyclerView.ViewHolder` directly. Every caller that builds a `MenuItem2` or relied on `BaseViewHolder` members still needs a look.

The edge case I care about is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. That can happen for x when the screen is narrower than `popupMaxWidth` plus twice the margin less twice the shadow padding. For the arrow it can happen when `popupMaxWidth` is small. I still need to check what the old helpers did in that case. If they tolerated it, I need a guard to keep that behaviour. Tests should cover x clamped at each bound, the arrow clamped at `arrowMinX` and `arrowMaxX`, and a narrow-screen case that must not crash. I also need to confirm the Kotlin stdlib is on the classpath.